App metadata and date formatting come from a patchwork of helper classes spread across several packages. This screen alone pulls the version code and distribution channel from one helper and date formatting from another, and other screens import look-alikes from differently named packages. That makes it unclear which source is authoritative. The app should take its version code and channel from its own build configuration and format dates through one app-owned utility. Update checks, user-info and app-controller requests, and the account-cancelled message must keep behaving as they do now.

Right now the activity asks `AppInfo.getVersionCode(this)` when deciding whether to show the update dialog. It skips the dialog when there is no version or when the installed code is equal to or newer than `version.versionCode`. It also asks `AppInfo.getChannel(this)` for the "channel" parameter in three requests: `checkUpdate`, the user-info query and the app-controller query. When an account is flagged with `illegalStatus == 0`, it rebuilds the remark with `AppVersionInfo.formatDate`. Other screens do the same through classes with the same names in `util`, `b2` and `tools`. The real problem is those duplicated, scattered helpers, not this one screen.

My plan is to use the build-time values directly. `BuildConfig.VERSION_CODE` replaces the runtime lookup, and `BuildConfig.FLAVOR` becomes the channel. I'll route date formatting through `DateUtils.formatChineseDate`. I'm not adding another wrapper that just returns the build constants, because the compile-time values are already the truth for a given APK and a wrapper would only repeat the indirection I'm removing. I need to confirm that `app.config2.BuildConfig` is the application module's config and actually carries `VERSION_CODE` and `FLAVOR`. I also need to check that the flavor names match the channel strings the backend expects. If the old helper read the channel from somewhere else, such as manifest metadata, the server could start seeing different values. `ToastUtil` keeps coming from `utils`.

For edge cases, the update comparison has to stay `>=` for skipping, so an equal version code still shows no dialog. The account-cancelled path still calls `Long.parseLong(accountIllegal.dealTime)` inside the existing try. A non-numeric `dealTime` still throws there, and no dialog appears, as the comment already says. `formatChineseDate` has to produce the same text as the old `formatDate`, or the message and the list dates will visibly change.

The same swap applies to `CommonSettingActivity`, `PersonFragment`, `PayActivity`, `PreviewActivity` (which also needs a minutes-precision date-time formatter) and the writing, fold and wastebasket adapters. `PayActivity` also moves its strings to the app's `R`. A test should cover these cases. An equal or higher installed version code shows no update dialog, and a lower one shows it. The channel parameter equals the flavor. For a fixed timestamp, the new formatter gives the old output.